The main screen keeps receiving location updates after it goes to the background. The weather tracker registered when the activity resumes is never unregistered, so location listeners pile up and keep running while the user is elsewhere, wasting battery. Location updates should stop when the screen pauses and start fresh on the next resume, and the weather test should confirm this.

MainActivity creates a locationTracker in onResume and registers it with the LocationManager, but nothing unregisters it. Each pause and resume cycle probably leaves the old listener attached, so updates keep flowing while the screen is hidden, and listeners may accumulate. The fix that matches the existing lifecycle is to override onPause, call super, and pass locationTracker, if it is non-null, to removeUpdates on the LOCATION_SERVICE manager. I prefer onPause over onStop or onDestroy because the tracker is created in onResume, so the pair stays symmetric and the next resume simply makes a new tracker. I should check that onResume really does build a new tracker each time and does not reuse a stale one.

In the test, locationIsStoredAndGeocoded currently builds the activity and calls setup().get() in one step. I need to keep the ActivityController so I can drive the activity into pause. After the existing checks on place name and stored coordinates, I'll assert that the shadow LocationManager has a non-empty set of update listeners. Then I'll pause the controller and assert the set is empty. This needs the assertFalse and ActivityController imports.